In the personal tax calculator, typing nothing but a decimal point into a number field and tapping calculate does not give the usual feedback. This happens in both the monthly-salary tab and the bonus tab. Such input should be refused with the existing "请确认输入的数值是否正确" toast, and no result screen should open.

Today the `R.id.cl` handler in `PersonalTaxView` checks each insurance field with `TextUtils.isEmpty` and then hands the text to `Double.valueOf`. A field holding only "." is not empty, so it passes that check, and `Double.valueOf(".")` throws `NumberFormatException`. The same probably goes for the salary field and the bonus field in the other tab. Nothing in the handler catches it. I could add a per-field "is it just a point" check, but "." is not the only text that fails to parse. So I'd rather wrap the whole calculate branch in one try and catch `NumberFormatException`, showing "请确认输入的数值是否正确" and returning. I still need to confirm where that message text already appears in the view and reuse the same string. The existing empty-field toasts and the over-80 percent check must stay unchanged inside the try.

The test should start the activity and set a valid salary with a lone point in one insurance field. Then it should set a lone point in the salary field itself, switch to the bonus tab via `t5` and put a point in `t8`. After each tap on `cl` it asserts the toast text, and at the end it asserts that no activity was started.